The SMS sending job service talks to the Firebase JobDispatcher through short, unclear names: dispatcher.b(), builder calls like .a(2), .a(true) and .j(), RetryStrategy.b, job.b(), and JobService overrides named a and b. None of these match the library's documented API, so the code is hard to read, hard to check and fragile against the real dependency. The wanted outcome is a service that uses the library's documented methods and constants while keeping the same scheduling behaviour. The sibling job services should be brought in line the same way.

Today the service builds a job from a dispatcher, gives it a per-message tag "SmsSenderService:" plus the smsId, uses an immediate executionWindow(0, 0) trigger and the smsId as an extra, and schedules it. Every call besides setService, setTag, setRetryStrategy, setTrigger and setExtras goes through a name I can't map with confidence to the public JobDispatcher API. The JobService callbacks are a and b instead of onStartJob and onStopJob, and extras are read with job.b(). My reading of the call order is that .a(2) sets the lifetime, .a(true) sets replace-current, RetryStrategy.b is the default exponential strategy, .j() builds the job, and dispatcher.b(job) schedules it. I'll write each one out as the documented call: newJobBuilder, setLifetime(Lifetime.FOREVER), setReplaceCurrent(true), DEFAULT_EXPONENTIAL, build, mustSchedule and getExtras. That needs a Lifetime import.

I'm choosing the real names over leaving them alone or adding a thin wrapper. A wrapper would only hide the same uncertainty. The behaviour should stay put: onStartJob still posts SmsSenderRunnable to the database looper and returns true, and onStopJob still returns !done so that unfinished work is rescheduled. Scheduling is still wrapped in a catch of Throwable, so true is returned only if mustSchedule doesn't throw. Its throwing behaviour differs from a plain schedule call, and that path deserves a check.

SmsDeliveredService, BootService, RunSheetDeleteService and LocationUpdateService share the same pattern and need the same renaming. RunSheetDeleteService still passes a raw new int[]{2} to setConstraints, which probably deserves a look. A test should confirm that the built job carries the expected tag, service class, FOREVER lifetime, replace-current flag, retry strategy and smsId extra. It should also confirm that onStopJob reflects the done flag.